The apply-history callback in the "mine" screens is written against an HTTP callback API (HttpCallback, HttpResponse, HttpError) that the networking library the app now uses probably no longer offers. It needs to work with that library again, so the apply-history request keeps logging. It should also keep posting message 81 on failure, 89 on a server error, and keep treating result "1" with data.list as success.

Today ApplyHistoryCallback extends HttpCallback. It overrides onFailure(HttpError, String) and onSuccess(HttpResponse), and reads the server reply from res.body. On failure it logs and sends 81 to activity.handler. On success it parses the body as JSON and reads data.list when result is the string "1". A missing data or list throws and also ends in 81. The sibling callbacks in this package (balance, cocreate, score, settings) move to the same replacement base class, so this one has to move with them or it will not build. The replacement types have unclear short names. The base class is c in com.b.a.d.a, the error type is b_2, and the response is g with its body in field a. The failure hook is a(b_2, String) and the success hook is a(g).

I could wrap the new types in a small adapter that keeps the old names. I won't, because the other callbacks are switched to the new signatures directly, and one odd class out would confuse readers. Keeping @Override on both a overloads matters: a wrong parameter type then fails the build instead of quietly adding a method that is never called. Logging, the cast of res.a to String, and the 81/89 handling all stay the same. A test should feed an error and expect 81. It should feed result "1" with data.list and expect the success path, and feed result "1" without data and expect 81. The places that create this callback still need a look, to confirm they hand it to the new client.